In the properties dialog, the selection listener that switches pages when the user clicks the page list is currently removed and re-added every time the pages are (re)populated. It should be attached once, when the page list widget is created. That keeps the page list's listener handling simple and avoids depending on remove-then-add bookkeeping each time pages are set up.

Right now PropertiesDialog holds a SelectionAdapter in a field, pageSelectionListener, that calls showPage with pageList.getSelectionIndex(). The method that fills pageList with page labels calls removeSelectionListener and then addSelectionListener with that field each time it runs, so that repeated calls never register it twice. It works, but it keeps the dialog's event wiring inside the population path, and it needs a shared field only so the remove call can find the same instance. The listener is really part of building the widget. So I'll register an anonymous SelectionAdapter right after pageList is constructed inside the SashForm, before pageArea and its StackLayout are made, and delete both the field and the remove/add pair.

The population code still selects index 0 and calls showPage(0) when pages is non-empty. The listener now exists before any population happens, and programmatic select calls on an SWT List probably don't fire selection events, so that explicit showPage call stays. One edge case: if a click leaves no selection, getSelectionIndex returns -1. That was already true before, so showPage's handling of it may need a look. A test should check that clicking a different list entry shows the matching page, and that populating twice still gives a single page switch per click.